This fragment no longer builds against the project's libraries. Its pull-to-refresh code is written against refresh-layout and listener types whose packages do not match what the project uses now. It drives the layout through single-letter calls whose meaning is unclear to anyone reading them. A few other references are also stale: the logger, the orientation listener, a control-panel call and an image-loading call. Please bring the fragment in line with the rest of the codebase so it compiles. Pull-to-refresh, programmatic refresh and the refresh spinner should behave exactly as before.

Today `DigitalLnFragment` implements `OnRefreshHandler` from `refreshlistener`, and its `onRefresh` takes a `RefreshLayoutHandle`. It drives the layout with three terse calls. `refresh()` calls `o()` when `refreshLayout` is non-null, the click-wiring setup calls `L(this)`, and the `list2Loader` finish callback calls `v()`. From the names alone it is unclear what these do. Other fragments in the project use the same letters in matching roles, which lets me map them. `o()` is `autoRefresh()`, `L(this)` is `setOnRefreshListener(this)` and `v()` is `finishRefresh()`. The same pattern gives `K` as `setOnLoadMoreListener`, `q` as `finishLoadMore` and `H(false)` as `setEnableLoadMore(false)`.

The cause is that these types and several imports do not match the packages the project now builds against. I will move the fragment onto the SmartRefreshLayout API directly. It will implement `OnRefreshListener`, and `onRefresh` will take `RefreshLayout`. `FunVideoFragment`, `LiveFragment2` and `VideoPlayListActivity` are getting the same treatment at the same time. I could keep a thin adapter around the old handle names, but then every fragment would carry two parallel vocabularies. The descriptive library method names also remove the guesswork the single letters cause.

The rest of the stale references go in the same pass. `Logger` moves to the `log` package and `OrientationListener` to `listener`. The control panel's `hideFullScreenButton()` becomes `hideScreenFull()`. The picture load becomes `ImageLoader.loadRounded`, keeping the same arguments, including the `pic_loading` placeholder and the 4. I still need to confirm that `loadRounded` and `hideScreenFull` exist with those signatures and behave like the calls they replace, in particular that 4 still means a corner radius. `refreshLayout` is probably the custom smart refresh layout, so I also need to check that it exposes `autoRefresh`, `finishRefresh` and `setOnRefreshListener`.

The behaviour must stay the same. The null guard in `refresh()` stays. The `onRefresh` body still runs `initPlayer()`, `loadBanners()` and `loadChannelLists(true)` in that order. Only the `list2Loader` finish touches the spinner, and the top and list1 callbacks leave it alone, as the existing comment says. If list2 never finishes, the spinner keeps spinning, exactly as it does today. I am not changing that here.

A test should pin down the following. Calling `refresh()` on a live fragment triggers exactly one `autoRefresh` and, through it, one `onRefresh`. The fragment registers itself as the refresh listener during setup. `finishRefresh` is called when list2 completes, and the top and list1 completions do not call it. Calling `refresh()` before the layout exists does nothing. A compile check across the other migrated classes would catch any caller that still uses the old handle types.